The dictionary manager screen reaches its own list binding through a public static helper that takes the activity instance and hands back its private binding. This indirection is awkward, and it exposes the binding to any caller. I want the activity to use its binding field directly and to no longer publish that accessor.

Right now `DictManagerAct` has a static `getBinding(DictManagerAct that)` that just returns `that.binding`. It is called in two places inside inner callbacks. One is where a newly chosen dictionary entry gets `sortId = curMaxId + 1` and is set on the binding before the history DAO update or insert. The other is where `getJumpDict()` is pushed into `setDictInfo` before `finishLoading()`. Both callbacks are inner classes of the activity, so they can read the outer `binding` field directly. The helper is probably a leftover from when such access was wrapped in accessors. The neighbouring `isDragging` and `getDictList` statics follow the same pattern, but I'm leaving them alone to keep this focused.

I'll replace both calls with `binding.setDictInfo(...)` and delete `getBinding`. It is public, so I still need to search the project for other callers before removing it. Behaviour should not change: the same object receives the same values, including a possibly empty jump dict. A test would check that, after loading, the binding's dict info matches `getJumpDict()`, and that picking a file sets the entry with the incremented `sortId`.